When a guest changes a title's list status on the phone, or has local watch history for it, the title page and the list cards do not reliably reflect it once the server's data arrives. The step that merges local state into server data does not match the current list-entry, title-card, title-details and snapshot models. Its guest handling, bell state and ordering of history rows are out of step with how the rest of the app stores them. List entries also look up history under a different key than title details do. Both views should show the same merged local state.

TitleMapper has three jobs. newEntry builds a ListEntry from a cached card or a placeholder. mergeDetails folds the LocalSnapshot into a server TitleDetails. mergeEntry does the same for a ListEntry. All three reach into the snapshot, the card, the entry and the details by field names that no longer fit those models. The snapshot now holds cardRows, historyRows and a guest flag. Mine carries watched and bell. ListEntry has title, watchedAt, total, watchedCount, newEpisode, nextEpisode and a status. TitleDetails has apiVersion, original, backdrop, score, nextEpisodeAt, premiereAt, awaitingPremiere, notice and stale in the places the mapper still calls id, titleEnglish, description, rating, and so on. TimeUtils is now used through formatMillis and parseMillis. I will move every reference over and keep the constructor argument order of TitleDetails and ListEntry exactly as it is, so each value lands in the same slot.

There is also a real inconsistency. mergeDetails takes history by the title's shikimoriId. mergeEntry takes it, and the watched count, by titleCard.id. History is keyed by shikimoriId, so list entries could miss local progress that the title page shows. mergeEntry will use the card's shikimoriId for both historyRows and maxCompletedEpisode.

The history filter changes its meaning as well. It used to keep synced rows when includeSynced was set. Now synced, non-manual rows are dropped unless the snapshot belongs to a guest, and manual rows are always kept. The rest of mergeDetails works on that filtered list. So whether the stored target survives still depends on that list being empty and the status being unchanged.

For ordering, the mapper borrows a comparator from the UI list package, picked by the magic number 20. A cache-layer mapper should not depend on UI code for this. Its meaning is simple: by watchedAt, oldest first. I will sort with Comparator.comparingLong on watchedAt instead. That keeps "last row for an episode wins": a completed row adds the episode and a manual unfinished row removes it. Rows with equal times keep the order the sort gives them. That is probably insertion order if the helper sorts stably, but that still needs a look.

The bell is the other semantic point. The old call passed mine.favorite and a remoteFavorite hint. The new one calls isBellOn with awaitingPremiere as the hint. It offers mine.bell only when resolveStatus left the status unchanged, compared by reference against status2, and otherwise passes null. The resulting value still goes into Mine's fourth slot. In mergeEntry, "completed" becomes a status comparison against COMPLETED. Resume handling now reads nextEpisode, and the already-watched check reads newEpisode. Progress still takes the larger of the entry's watched count and the local one. A total of 0 still counts as unknown. A watchedAt that fails to parse still counts as 0, so any later history time replaces it.

The other pieces land alongside this: the guest_list status parsing, the repository wiring and the settings edit block. A test should drive the repository as the app builds it, against the stub API server, as a guest with no token. Setting a title to PLANNED should store "planned", and the fetched title details should then carry PLANNED in mine. A second check worth adding gives a list entry local history under the card's shikimoriId and confirms that watchedCount, watchedAt and the resume episode pick it up.